Analytics events sent to ClickHouse carry an `event_time` and `event_date` in the device's local time zone, with no zone marker (for example "2024-05-01T10:00:00"). Events from devices in different time zones therefore cannot be compared or ordered. Both fields should be UTC values, with `event_time` ending in "Z", as the backend expects.

The common-fields map passed with each event lists `ga_id`, `event_time` and `event_date` twice. `mapOf` keeps the last value for a duplicate key, so the UTC values from `timeFormat` and `dateFormat` are silently replaced by `EVENT_TIME_FORMAT` and `EVENT_DATE_FORMAT`, which are zone-less patterns in the default zone. The existing comment even documents this as if it were intended. The `ga_id` duplicate does no harm because both entries hold `cachedGaId`, but it should go too. I'll drop the trailing duplicates so only the UTC formatters remain, and rewrite the comment. I could instead change the pattern on the constants, but they may be used elsewhere, so I need to check their other callers and whether they become unused. The formatters are probably shared `SimpleDateFormat` instances, and tracking may run on several threads. So I'll wrap each `format` call in `synchronized` on that formatter.

A test should set a non-UTC default time zone and track an event. It should then assert two things: `event_time` is the UTC instant with a trailing "Z", and `event_date` is the UTC date, with an instant near midnight so the local date would differ. It should also confirm that common fields still override event params that use the same key.